The notification DAO implementation is tied to its callers. Each suspend-style method takes a continuation type specific to one repository call site, and two delete methods accept only an ArrayList of ids. Any other caller, such as a new repository, a test, or a different coroutine, cannot use these methods without matching those exact types. The DAO should accept any standard Kotlin coroutine continuation and any List of ids, matching the abstract NotificationDao contract. The type converters it uses should be imported from the consolidated converter package. Query behaviour must not change.

Right now every override in NotificationDaoImpl declares its last parameter as a bespoke continuation class. Some come from app.repository: ClearAllContinuation, DeleteOlderContinuation, DeleteNotificationContinuation, InsertNotificationContinuation, ClearNotificationsContinuation and UpdateNotificationsContinuation. Others are nested in NotificationDao: RefreshContinuation and SystemRefreshContinuation. The method bodies never use the specific type. They only hand the continuation to CoroutinesRoom.execute, or to the transaction and cancellable-query paths. The narrow typing therefore buys nothing and couples the data layer to the repository classes that happen to call it. The pairing is also inconsistent. deleteNotifications takes a SystemRefreshContinuation, the same type as getSystemNotifications and markNotificationsRead, while deleteNotificationsList takes a RefreshContinuation. That suggests the types reflect whoever first called each method rather than anything about the method itself.

The fix is to type every continuation parameter as kotlin.coroutines.Continuation and to import NotificationDao explicitly from eu.obvano.core.database. That is the real shape of a Kotlin suspend function seen from Java, so the overrides line up with the abstract declarations and any coroutine can call them. I could make each repository continuation extend a common base instead. That would keep the coupling and still force every new caller to define its own class, so I prefer the plain interface. The same reasoning applies to deleteNotifications and deleteNotificationsList, which take ArrayList today. markNotificationsRead and updateNotifications already take List, so widening the other two makes the whole DAO consistent. A caller holding an immutable or otherwise non-ArrayList list can then pass it without copying.

The override signatures only compile if NotificationDao itself declares Continuation and List for these methods. I need to check that class and update it in step. The other DAOs get the same treatment: EventDaoImpl, ChannelCategoryDaoImpl and ChannelDaoImpl drop their bespoke continuation types, and ChannelCategoryDaoImpl and EventDaoImpl also drop their ArrayList parameters. Once nothing references the app.repository continuation imports, they go. Whether the continuation classes themselves can be deleted depends on other uses, which I still need to check.

The converter imports move from convert to converter for IconConverter, ImportanceConverter and StringListConverter. ChannelDaoImpl moves ChannelTypeConverter and LongListConverter into the same converter package, so the converters end up in one place. Whatever relocates those classes has to land together with this update, or the imports break.

The edge cases are about what the callables accept. IndexedListCallable and ListCallable receive notificationIds directly. If either constructor is declared with ArrayList, passing a List will not compile, so those constructors probably need widening as well. I also need to confirm that nothing inside them relies on ArrayList-specific methods. The ArrayList import in this file may still be used elsewhere in the body, so I will leave it unless it becomes unused. Behaviour should stay the same: the SQL strings, the argCount of 0 for the unparameterised selects, and the withTransaction path for clearNotifications and updateNotifications are all untouched.

A test should call each DAO method from an ordinary coroutine rather than through the repository, which shows a generic continuation is accepted. It should pass a non-ArrayList list to deleteNotifications and deleteNotificationsList and check that the right rows disappear. It should also confirm that getAllNotifications and getSystemNotifications still return rows newest-first, with the latter limited to isSystem = 1. Finally, it should check that updateNotifications still applies the whole list in one transaction, so a failure partway through leaves no partial update.